The ideas list observer is written against opaque types: it implements `b_2<m0<Idea>>` with a method `g`. No one can tell what it consumes or how it is called. It should read as a plain RxJava consumer of Realm query results, like the rest of the label and ideas code. That makes the code readable and keeps it consistent.

Right now `IdeasListObserver` implements `b_2<m0<Idea>>`, and its single method `g` takes an `m0<Idea>`. It stores that on `fragment.ideas` and then calls `fragment.filterIdeas(fragment.query)` to re-run the current search. The behaviour is fine, but the names hide that this is an Rx `Consumer` receiving `RealmResults`. `IdeasFragment` is moving its `ideas` field to `RealmResults<Idea>` and its disposables to `CompositeDisposable`. `LabelsObserver` and `LabelListConsumer` are getting the same treatment. So this class has to follow, or the assignment to `fragment.ideas` will no longer type-check.

The fix is to implement `Consumer<RealmResults<Idea>>` and rename the override to `accept`, while keeping the body as it is. I could wrap or adapt the old interface instead, but that would leave two names for one concept. Renaming the method means any caller invoking `g` directly needs a look. Wherever this observer is passed to `subscribe` should also be checked so it matches the new signature. A test should feed a results list and confirm that `fragment.ideas` is updated and that filtering runs with the existing query.